Sending a gift from the pull-room live screen no longer builds, because the handler's named arguments no longer match the view model's `sendGift` parameters. The handler should call `sendGift` correctly again, and gift sending should behave as before, including a count of 0 going out as 1.

The gift-send handler calls `fragment.mViewModel.sendGift` with camelCase named arguments: `liveNum`, `liveRecord`, `giftId`, `giftNum` and `targetUserId`. The `sendGift` parameters are probably declared in snake_case, as `live_num`, `live_record`, `gift_id`, `gift_num` and `gift_prop_id`. I still need to confirm that against its signature. Kotlin named arguments must match the parameter names exactly, so this call does not compile.

I could rename the parameters in `sendGift` instead. That would change a shared view-model API for the sake of one caller, so I will align this caller to it. I could also switch to positional arguments, as `WatchLiveActivity` does. I keep the names, though, because `live_num` and `live_record` are both nullable values from `room`, and names prevent them being swapped silently.

The meaning of `gift_prop_id` is unclear from its name. However, `WatchLiveActivity` passes the receiver id in that same last slot, so passing `targetUserId` there keeps the current behaviour. The `giftCount == 0` to 1 rule stays unchanged.

A test should pin down three things. A count of 0 sends 1, any other count passes through unchanged, and the target user id reaches that last parameter.